The app's main controller decides what runs, what gets reported and how invitations are handled by comparing the screen mode and the game type against bare numbers (0, 1, 9 for screens; 0, 1, 2 for local, AI and online games). These numbers are repeated across the controller, the menu, the board logic and the AI, and it is hard to tell which value means what. One shared value has already been confused with another. I want every mode and game type referred to by a readable name in one place, with behaviour unchanged.

Right now this controller reads and writes var.gamemode and var.positions.gametype using literals. In the online-play check, a pending acceptance moves into the game by setting gamemode to 1 and gametype to 2. Invitations are only shown when the app is not already in gamemode 1 with gametype 2. The invitation text also changes depending on whether gamemode is 1. setScreenName switches on lastscreen with cases 0, 1 and 9, and in the game case it tests gametype against 0, 1 and 2. The main logic loop dispatches on gamemode 0, 1 and 9, and pauses the first two while an ad is showing.

The underlying problem is that nothing ties these numbers to their meaning. The menu, the board logic and the AI all repeat the same values. The board code already had a constant called regular whose value happened to equal the local-AI game type, so code meant for AI games read as if it meant something else. Magic numbers spread across files make that kind of mix-up easy and silent.

I'm giving the screen modes names on SharedVariables (mainmenu, game, gplus, and other for the 999 sentinel that forces a screen re-report). I'm using GamePositions' own names for game types: localhuman, localai and onlineplay. Game type belongs with the board state, and screen mode belongs with the shared variables object that holds gamemode, so each constant lives beside the field it describes. I could have switched to enums. But gamemode and gametype are plain ints used everywhere, including in the board and the AI, and changing their type would spread far beyond a naming cleanup. Named int constants keep the values identical and the change mechanical.

The constants have to be static final ints with compile-time values, because setScreenName uses them as case labels. They must also keep exactly the same numbers: 0, 1 and 9 for the screens and 0, 1 and 2 for the game types. Other code or saved state may still depend on those values. The setScreenName doc comment currently lists 0, 1 and 9 as the modes that report. I'll reword it to use the names, and keep the point that any other mode only updates lastscreen and reports nothing. The logic-loop comment about mode 9 running during ads gets the same treatment.

Outside this controller, the same replacement is needed in the menu's item handling, in the board's exit, rematch and play-again paths (including the lastscreen 999 resets), and in the AI's board bounds, difficulty levels and player numbers. The board's `regular` checks become `localai`; since the two values are equal, behaviour doesn't change there. Any remaining literal comparisons elsewhere in the project still need a search, because one missed spot would quietly keep the old coupling.

A test should confirm that behaviour is unchanged. Accepting an invitation outside a game should leave gamemode equal to the game mode and gametype equal to online play. setScreenName should report "Main Menu", "Local Game", "AI Game", "Online Game" and "Google Plus" for the matching states. It should report nothing for the other sentinel, and report only once per change. Invitations should stay hidden during an online game and appear otherwise. It is also worth asserting the numeric values of the new constants, so a later renumbering can't slip through unnoticed.